On the start page, the privacy dialog shown during the permission check counts as accepted as soon as it appears. If the user closes the app or leaves it without pressing 同意 or declining, the dialog does not come back on the next start. It should keep coming back at every start until the user actually agrees, because consent must be a real, recorded choice.

Right now, when `bbs` is false, the code writes `IS_UPDATE_PRIVACY_SHOW` as true before it even builds the dialog. The old comment says the plan was for agree to leave it true and only the decline handler to reset it to false. That plan only holds if the user presses one of the two buttons. If the dialog is left unanswered, for example the process is killed or the user backs out, the stored true stays. The next launch then reads it as consent and skips the dialog. The flag describes that the dialog was shown, not that the user agreed.

The fix is to stop writing the flag up front and write true only inside the 同意 handler, next to `MapsInitializer.updatePrivacyAgree` and before `navigateToMain`. initView already stores it this way. I prefer this to adding some "dismissed" cleanup, since there are many ways to leave without answering and none of them would reliably run. The decline handler probably still writes false. That becomes redundant but harmless, and I'll check it. A test should launch, reach `permissionSuc`, and leave the dialog unanswered. On relaunch the dialog count should go up by one. After tapping 同意, a fresh start should go straight to MainActivity with no new privacy dialog.